The video activity keeps the banner's image source in a field named `topBarLabel`, so it reads like text for a label. The completion listener then passes that "label" to `setImageUrl`. The field should be named for what it holds, so that readers of the end-of-video banner code don't misread it.

When the offer has a valid click-through, the completion listener sets `hasTopBarUrl` and `topBarUrl`. It then stores `getVideoBannerSrc()` in `activity.topBarLabel`. Later it hands that value to `offerImageView.setImageUrl` along with the image loader. So the field has only ever held an image URL; the name is simply wrong. The activity class declares the field and assigns it the same way in its own setup. It also calls its video-loading method `showControls`, even though that method hides the overlays, so the names there need the same clean-up.

I am renaming the field to `topBarImageUrl` rather than adding a second field, because there is no real label value to keep. Every reference has to move together: the declaration and assignment in the activity, and both uses in this listener. Otherwise the build breaks. Behaviour does not change. A quick check is that, after completion with a click-through, the banner's `NetworkImageView` still loads the video banner source.